The screen for picking which side of the head to edit refers to each side (face, top, left, right, bottom, back) by bare numbers. The thumbnails and the click handlers each repeat these numbers, and a comment warns that both places must be changed together. Other screens that send the user to the face editor use the same bare numbers. It is easy to mix up which number means which side, and a mismatch would open the wrong side for editing. Each side should be referred to by a clear shared name, and the app should behave exactly as it does now.

Right now each button's click listener in SelectHeadSideToEditActivity calls mMyApplication.SetImageNeedEdit with a literal: 0 for face, 3 for top, 1 for left, 2 for right, 4 for bottom and 5 for back. It then starts EditHeadItemActivity. Separately, init() loads each button's thumbnail from mMyApplication.HeadArray using the same literals in the same pairing. The comment above init() spells out the mapping and says to change both places together. That comment is the only thing that keeps the two sets of numbers in step.

The real problem is that the meaning of each slot lives in people's heads and in a comment, not in the code. The order is face, left, right, top, bottom, back, which is not the order the buttons appear in. That makes it easy to swap two numbers by mistake. If a listener and its thumbnail ever disagreed, a user would tap the left-side picture and edit the right side, and nothing would flag it at compile time.

I want named indices for the six sides, defined once on the application object next to HeadArray and SetImageNeedEdit: FACE_INDEX, TOP_INDEX, LEFT_INDEX, RIGHT_INDEX, BOTTOM_INDEX and BACK_INDEX. Both the listeners and init() will use them. I could put private constants inside this activity, but other screens use the same slots. ChooseSkinMainActivity and LocationFaceItemActivity both pass 0 to SetImageNeedEdit before opening EditFaceActivity, and LocationFaceItemActivity also stores its bitmap with SetBitmapFaceItem at index 0. Those need the same face index, so the constants belong with the data they index. An enum would be tidier, but it would change the int-based signatures of SetImageNeedEdit and the HeadArray indexing, which is a larger change than this needs. I reach the constants through the mMyApplication reference, as the surrounding code does. That compiles whether or not they are static.

The numeric values must stay exactly as they are now (face 0, left 1, right 2, top 3, bottom 4, back 5). HeadArray is presumably filled in that order somewhere, and EditHeadItemActivity presumably interprets GetImageNeedEdit the same way. Any saved or rendered skin data probably depends on that order too. Those readers still need a look to confirm they agree with the new names; ideally they should use the constants as well. The comment in LocationFaceItemActivity that talks about "index 0" should name the face index instead. The comment above init() could then be shortened, because the names now carry the pairing, though it does no harm as a reminder.

While I'm working through these files, two similar literal cleanups are worth doing. In View3DRenderer, mAnimDuration can start from baseDuration instead of repeating 4000. In LocationFaceItemView, mouthOval can be built from mItemsCollection.get(MOUTH_INDEX) instead of get(0), assuming MOUTH_INDEX resolves to the mouth's slot. I need to check that it does. For the View3DRenderer field, I also need to confirm that referring to the static baseDuration from an instance field initializer declared above it compiles. It should, since static fields are initialized before instance fields.

Behaviour should not change at all, so a test should pin down the mapping rather than new functionality. For each of the six buttons, clicking it should leave GetImageNeedEdit returning the same index that init() used to pick that button's thumbnail from HeadArray. The index for each side should also equal its current numeric value. For the face entry points in ChooseSkinMainActivity and LocationFaceItemActivity, a check should confirm that the stored face bitmap and the edit index both use the face index, so EditFaceActivity still opens the face.